Push notifications from the hostel portal app are unreliable. A data-only message with no notification payload crashes the messaging service, because it assumes the notification part is always present. On devices running Android 8.0 or newer, notifications the app builds itself never appear, because the system requires each one to belong to a registered channel. Incoming push messages should be handled without crashing whatever their payload, and the "HostelPortal" notification should show up on current Android versions as it does on older ones.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` without checking anything. For a message that carries only data, `getNotification()` returns null, so the service throws a NullPointerException. I'll guard that call and only pass the body to `showNotification` when a notification payload exists. Data-only messages are then dropped quietly. That fits what the app does today, since nothing currently reads the data map. Parsing the data map would be new behaviour and is not part of this fix.

The second problem is in `showNotification`. It uses the single-argument `NotificationCompat.Builder(this)` constructor, which is deprecated and attaches no channel. On API 26 and up, a notification without a channel is dropped. I'll switch to the constructor that takes a channel ID and use "HostelPortal" as the ID. Before calling `notify`, I'll create a `NotificationChannel` with that ID, guarded by `Build.VERSION_CODES.O` so older devices never touch the class. I'm registering the channel inside `showNotification` rather than at app startup because it keeps the change within this service. Calling `createNotificationChannel` again with the same ID does no harm. I'll use default importance, which plays a sound, and that matches the `setSound` call already on the builder. The `PendingIntent` flags and the fixed notify id 0 stay as they are.

To test this, a data-only message should not crash the service, and nothing should be posted. On an API 26+ emulator, a message with a notification payload should post a notification on the "HostelPortal" channel. On a pre-O device, posting should still work.